In the chat room content's range step handling, a specified step breaks when the lower and upper pixel bounds are equal. The clamp's upper limit becomes 0, below the minimum of 1, so the step is not a valid 1 px value. Zero-width ranges should behave sensibly and fall back to a 1 px step.

Today, when `step` is non-null, I convert its value to pixels with `currentDensity.roundSpToPx` and clamp it with `RangeMath.coerceIn` between 1 and `upperPx - lowerPx`. The comment says the step is at least 1 px and at most the range width. When the range has zero width, the maximum is 0 and the minimum is 1. A Kotlin-style coerceIn probably throws when min exceeds max, and even if it doesn't, the result can't satisfy both bounds. The null-step branch already uses 1, so a zero-width range should do the same.

The smallest fix is to wrap the upper bound in `Math.max(1, upperPx - lowerPx)`. A normal range is unchanged, and a degenerate one clamps to exactly 1. I prefer this to adding a separate zero-width branch because it keeps one expression and matches the stated intent. I'll update the comment too. If upperPx could be below lowerPx, this also yields 1, which is probably acceptable. A test should pin a specified step with equal bounds to a result of 1 with no exception, and a normal range still clamping to its width.